The open deep-link span keeps an image-request callback in its `linkHandler` slot, which has nothing to do with deep links. The span should hold the push message that carried the link being opened: who sent it, the link, and when it arrived. That lets the span report it once and makes deep-link traces meaningful.

Today `DeepLinkSpanImpl` declares `linkHandler` as a nullable `ImageRequestCallback`, an image-loading type. Nothing about a deep-link span calls for one, so whatever gets stored there cannot describe where the link came from. I'll add a small class in the `deeplinks` package with `origin`, a nullable `link`, and a `timestamp` set at construction. I'll retype the field to that class and keep the name `linkHandler`, so existing references in this file keep working. Every site that assigns the field still needs a look, because they must now pass the new type. The timestamp is taken when the object is built, so it is only accurate as the arrival time if the object is created when the push arrives.

The redaction helper import also moves from `strings.redactSensitiveText` to `censor` from a package named `zloungex`, whose name is unclear. I'll alias it as `redactSensitiveText` so call sites in this file stay the same. I still need to confirm that `censor` takes and returns the same types. A test should set a handler with and without a link and check that the span reports origin and link once, with no failure when the link is null. It should also check that the span still finishes cleanly when `linkHandler` is left null.